In the view binding classes, the static bind methods name their parameter rootView2 instead of rootView. The stray suffix makes the code harder to read and inconsistent. Every bind method should take a plainly named rootView parameter, with behaviour left unchanged.

Right now ErrorPageBinding.bind takes a View called rootView2. It looks up ListIds.errorPage through ViewBindings.findChildViewById. If the child is found, it casts the root to LinearLayout and builds the binding. If not, it resolves the resource name for the id and throws a NullPointerException that names it. The same rootView2 name appears in EmptyStateBinding, ToolbarLayoutBinding, EventCardSimpleBinding and EventChipCardBinding, and probably in other binding classes as well. The suffix is unclear and says nothing to a reader.

I want to rename the parameter to rootView everywhere it is used, and nothing else. The classes also have a field called rootView, returned by the getter. The static bind method has no receiver, so the parameter cannot shadow anything that matters. Local names like errorPage2 and cardView2 are just as odd, but I'm leaving them for now to keep this change narrow. The order of lookups, the casts and the exception text all stay the same. Existing tests of missing-view messages and cast failures should still pass without changes.